The smart address bar popup no longer lines up with the reworked base utility helpers. Its calls for the network type, for whether a package is installed and how its version compares with an ad's, and for the device id still use the old helper names, so the popup is out of step with the rest of the app. It should use the current helpers with no change in behaviour. The network code mapping, the "launch the app if it is already installed and up to date" choice for direct ads, and the phone_imei value in the detail-page stats URL must all work as before.

The popup depends on the renamed base utilities in three places. getNetCode reads a network type string from DeviceProfile and maps "2G" and similar values to a number, starting from 9. The direct-ad path for type 1 asks PackageUtils whether the ad's package is installed and whether the installed version compared with the ad's version code and name is at least zero. If it is, the item is dropped and launchAppByPackage runs. Otherwise a stats detail URL is built with the IP, AppEnvUtils.getImei as phone_imei, and the MAC address. The helpers have been consolidated across the app: other callers now use FileUtils3.isPackageInstalled, DeviceProfile-style getters, and AppEnvUtils.getDeviceId2. The popup probably no longer builds until it follows the same names.

I'm swapping the import from PackageUtils to FileUtils3 and pointing the calls at isPackageInstalled and getVersionDiff. I keep the same arguments and the same ">= 0L" test, so the launch-or-show choice stays the same. getNetCode switches to DeviceProfile.getNetworkType. For phone_imei I use AppEnvUtils.getDeviceId2, which is what the anonymous $29 handler in the popup now sends. That keeps both detail-URL builders reporting the same id. I'm not adding a local wrapper, because the other callers go straight to the shared helpers.

Several things still need a look. getNetworkType has to return the same strings ("2G" and the rest) that the equals checks expect, or every value falls through to 9. getVersionDiff needs the same sign convention as the old comparison. getDeviceId2 may return null or an empty string where getImei did not. A test should pin the "2G" → 2 mapping, the app launch when an installed version equals the ad's version, and the phone_imei value matching the one from the $29 path.